Callers in other parts of the app expect JSON helpers by the names toJson, fromJson, toJSONObject, toMap and toStringMap, but JsonUtils only offers its longer-named methods. Those calls fail to compile. The expected names should work and behave exactly like the existing helpers.

JsonUtils already does the work through objectToJson, jsonToObject, stringToJsonObject, jsonToHashMap and jsonToMap. Only the names differ from what callers use. The same naming mismatch shows up in other utilities, such as DensityUtils and QueryParam's key accessor. I want thin delegating methods rather than renames, because existing callers of the long names must keep compiling. Each new method forwards to its counterpart so there is one implementation, and the Javadoc points at the original so readers know nothing new happens.

The one method that is not a pure alias is toStringMap. It accepts any Object (probably a JSONObject or a raw string) and passes its toString() to jsonToMap. A null input returns null rather than throwing. toJSONObject keeps the never-null contract of stringToJsonObject. Tests should check that each alias returns the same result as its original, and that toStringMap gives null for null input and the same map for a JSONObject and for its text.